When a point of interest has no translation for the user's language, the localized text is stored as NULL rather than an empty string. Looking up that localized string then crashes instead of showing the English text, as it already does for empty values. A cursor that has no English column at all must also keep working.

Lang.getLocalizedString finds the column for the current locale, or the plain column if that is missing, and reads it with getString. It only falls back to the "_en" column when return_val.length() is zero. A NULL value comes back as null, so the length call throws. Rows such as a POI whose info_de is NULL therefore break the search results list instead of showing English. A related problem: the fallback calls getColumnIndex(column+"_en") without checking it. For a cursor that has only a plain column, that index is probably -1, so getString would fail.

I'll treat null the same as empty. I'll also fall back only when the "_en" column exists; otherwise the empty value is returned as it is. The Javadoc needs to say this. Tests should cover two cases. First, a German search result whose info_de is NULL shows the English info. Second, a MatrixCursor with only an empty "info" column returns "".